The template rating model still refers to the Moshi annotation types and the Kotlin equality helper by their library package names. The rest of the models package, including the generated JSON adapter that reads this class, now uses the project's own annotation, adapter and helper types instead. The two no longer agree, so the class is out of step with its adapter and with sibling models such as the preview-URL and stock-image classes. TemplateRating should use the same types as those siblings, and its JSON key names, nullability and equality should stay exactly as they are.

Right now TemplateRating is marked @JsonClass(generateAdapter = true). Its constructor and copy put an @Json(name = ...) annotation on each of the five parameters: favorite, featuredReview, rating, review and userRating. equals compares each field with Intrinsics.areEqual. Every field is nullable, and featuredReview and review are typed Object. The adapter that reads this class has been moved onto m_2, r_2 and b0_2 from cg. PreviewUrls and StockImageData already import cg.j_2, cg.n_2 and ph.h0_2 in place of the Moshi and Kotlin imports. So this model is the one still pointing at the old packages, and it should match the others.

The fix is a matching swap and nothing more. I change the two Moshi imports to cg.j_2 and cg.n_2, and the Kotlin import to ph.h0_2. The class annotation becomes @n_2(generateAdapter = true), and every parameter annotation becomes @j_2 with the same name string. Each areEqual call becomes h0_2.a. The sibling files use exactly these replacements, so copying them keeps the package consistent. Adding a second set of types or a local helper would just split the package again. I don't need any null-check call here, because no field is non-null. That differs from StockImageData, which uses h0_2.e on its required fields.

The JSON key strings have to stay exactly the same, because the adapter's options list names those same five keys in order. equals should still treat two nulls as equal and a null against a value as unequal. h0_2.a probably has the same semantics as the call it replaces, since the sibling models rely on it the same way, but I want to confirm that. hashCode and toString, and the c_2 import they probably use, are outside what I'm changing and should stay as they are. copy should still build a new object from its arguments alone.

A test should parse a payload with all five keys and check each field. It should also parse payloads with keys missing or explicitly null and check that those fields come out null. The featuredReview and review Object values must survive unchanged. Two instances built from the same values, nulls included, should compare equal, and changing any single field should make them unequal.